When a user denies a permission request the first time, the permission dialog flow never reports the result, so the caller's callback is left waiting and nothing reacts to the refusal. Every denial should report a failed result to the caller, whether or not an earlier denial happened.

In the denial branch of PrivacyDialogs, the code reads the "needPermissionTips" flag for permissions[0]. It calls callback.onResult(false, false) only if that flag is already true. The flag is set just after that point, and only when isRationaleShown() is false, meaning the user chose deny and don't ask again. So an ordinary first denial, or any denial while the system would still show a rationale, returns without calling the callback at all. Callers probably rely on getting a result to close or continue their flow, so this silence is the bug.

The fix is to call callback.onResult(false, false) on every denial. The flag write stays as it is, since it marks the "don't ask again" state for later tips. Its comment takes the note that only the first permission in the array is checked. A test should deny once with rationale still available and check that the callback fires with false, false and the flag stays unset. It should also deny with "don't ask again" and check that the callback fires and the flag becomes true.